The view-binding inflaters and binding classes find their required child views through an unclear helper, `b_2.a`, and implement an interface with an equally opaque name, `R2.a_2`. This makes the binding code hard to read, hard to trust, and tied to a homegrown utility. They should use the standard AndroidX view-binding library instead, and inflation should keep behaving exactly as it does now.

Right now `PhotoSelectButtonInflater` looks up `appBar`, `select_icon_group`, `list_item_iv_select_icon` and `tv_select_icon` in order with `b_2.a(rootView, id)`. It updates `id` before each lookup so a missing view can be reported, and it only builds `PhotoSelectBinding` when all four are non-null. The image and text views are only checked for presence. Every call here has the same shape as `ViewBindings.findChildViewById(rootView, id)`, including the generic form with an explicit type argument. So I'm swapping the import and the call sites, not restructuring the nested null checks, and the lookup order and missing-id reporting stay the same. I'm not rewriting this into a single helper like the `req` function in the work-log inflater, because that would change more than the task needs.

This has to happen project-wide. The other inflaters and adapters need the same call swap. Java bindings such as `TaskSwipeBinding` and `CardEditBinding` also need to implement `ViewBinding` instead of `R2.a_2`. The project probably needs the viewbinding artifact on the classpath, and that still needs a check. A test should inflate this layout and confirm a binding comes back. With one required ID removed, it should confirm that inflation no longer returns a binding, and that a non-ConstraintLayout root still fails on the cast.